The image flipper in the issue reader no longer matches the reworked touch controller and analytics tracker. Today it hands each image view the view's width and height, and it reports every tap as a gallery image tap. The flipper should instead give the image views the pager and list it sits in. A tap that moves to the next image should be reported as a gallery scroll, consistent with how the other reader views now report.

Right now `populate()` and the flip-completion path call `setImage` on `frontView`, `backView` and `visibleFinal`. They pass `touchController.getViewWidth()` and `touchController.getViewHeight()` before the trailing 0. The image view's `setImage` now probably expects the containing `ViewPager` and list view in those positions, so that it can manage touch interception itself instead of only sizing. So every `setImage` call here has to pass `touchController.getViewPager()` and `touchController.getListView()`. I keep the picker, image, issue, tracking, callback and the final 0 as they are. The condition that only swaps the hidden view's image when there are more than two gallery images stays untouched. With exactly two images, both views keep their images. With one image, there is no back view to set. I still need to check that the controller exposes those getters and that the image view's signature matches.

In `onClick`, `updateContent()` advances the flipper, so the action the user performs is really moving through the gallery. The tracker call becomes `trackGalleryScrolled`, with the same title id, configuration, issue id, picker id and `customMode` arguments. This is in line with the other renamed tracker events. A test should confirm that a click fires exactly one gallery-scrolled event with those arguments, and that the views receive the pager and list from the controller.